The upload notification code calls its notification builder through one-letter methods (h, l, k, f, u, x, b) whose meaning is unclear. Nobody can tell at a glance which call sets the title, text, icon or priority, so the code is hard to review or change safely. The builder calls should read as what they do, and the notification posted must stay exactly the same.

Today showUploadNotification makes sure the channel exists, then configures the builder: channel id, title and text from string resources, auto-cancel, a priority picked by SDK level, and a small icon with a launcher-icon fallback if setting it throws. It then posts under the tag "com.garmevex.dictate" with the fixed id 729. Every builder step goes through an opaque single-letter name. The builder is probably the same NotificationCompat.Builder that showNotification creates. By matching each call to its arguments, h takes the channel, l the title, k the message, f true, u the priority, x the icon and b ends the chain. Those map to setChannelId, setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon and build.

I am only renaming calls. The arguments, the SDK branches, the try/catch fallback, the tag and the id all stay as they are, so the behaviour does not change. showNotification uses the same short names except h, plus i for the accent colour, which becomes setColor. It has to change in the same way, or the two helpers drift apart. The rest of the project still needs a look for other callers of these short names. A test should post an upload notification and check the channel id, resource title and text, auto-cancel, small icon, tag and id 729, so that a wrong mapping would fail.